The helper in OrderPresenter that takes a presenter, an OrdersItems and a (Skus, Int) -> Float function declares a mutable total that starts at 0f, is overwritten right away and then returned. The dead initial value misleads readers. Tidy it without changing what the method returns.

Today the helper declares var total = 0f before the SKU lookup. It later assigns total from function(skus!!, totalPieces) and returns it. Nothing reads the 0f, so it suggests a fallback path that does not exist, and the mutable local adds nothing. I return the call result directly and drop the variable. Turning it into a val assigned once and then returned would still leave a redundant name, so a direct return is the clearest form. No callers need to change, because the signature and return type stay the same.

Behaviour stays identical in every case. When mModel is non-null and a SKU matches, the method still returns exactly what the passed function returns. When mModel is null or no SKU matches, skus!! throws a NullPointerException the same way it did before. The comments describing the zero fallbacks and that throw stay accurate. Null handling is a separate concern that probably deserves its own look, so I am not changing it here. A test should check that, given a model that resolves a SKU, the helper returns the function's value for the computed piece count.